In the vertical template player, a guest who taps like should be taken to sign-in. That does not work right now, and the share dialog's listener is not set properly either. The cause is that the like lambda calls ARouter and reads the user and dialog APIs through unclear short names that do not match the real library's API. I want the like and share handlers to use the library's real calls, so that routing to login and the share callbacks actually work in the app and under Robolectric tests.

Right now the like handler calls ARouter.a().a("/login/view/activity/LoginActivity").j() when the user is not logged in. It reads userService?.isLogin as if it were a property. The share handler calls shareDialog?.setOutShareTypeSelectListener(...). These short single-letter names do not match ARouter's public API, which is getInstance(), build(path) and navigation(). IUserService exposes isLogin() as a method, so the compare against true has to call it. The dialog probably declares outShareTypeSelectListener as a Kotlin property, so I assign to it instead of calling a setter. The sibling lambda that forwards to VideoRecordPermissionActivity and the Autowired syringe need the same kind of renaming. The like logic itself stays as it is: it still acts on the page visible when the user taps, and index 3 in onShareClick still behaves differently from the others. Only the API surface changes.

I'm keeping the null-safe userService?.isLogin() == true check, so a missing service still counts as a guest and goes to login. Building the route through getInstance().build(...).navigation() with no context uses the application context, which is what the routed test harness expects. A test should open the player through the ARouter path and check the first page's industry, segment count and use count. It should also check that the props sheet routes through the permission screen, and that a guest's like starts the login route and leaves the like count unchanged.